The layout binding classes, including the search list row binding, are built on a project-local binding interface and view-lookup helper in the `unnamed` package. They should instead use AndroidX View Binding's standard interface and child lookup. That way the classes fit the library's conventions and can be used by code that expects a standard ViewBinding.

Right now ViewSearchListItemBinding implements the in-house LayoutBinding. Its bind method finds titleText and subtitleText with ViewLookup.findById against the binding's own root. Lookups run in order, and the first null breaks out of the missingId block so the failure is reported. The other binding classes follow the same pattern: location item, location dialog, calendar day, month header and more-app header. I'll switch them all the same way. The import of the `unnamed` helpers goes away, they implement androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById with the same root and id.

I'm keeping the per-binding structure as it is. The lookup order, the ids, the casts and the break-on-null flow all stay unchanged. Each binding still passes its own root, so ids shared with ViewLocationListItemBinding still resolve within each row. The build needs the viewbinding artifact available, which I still need to check. I also need to check whether anything still uses the old helpers. A test should bind a complete row and get both fields. It should also show that a row missing titleText fails on that id, even if subtitleText is missing too.